In the generated protobuf decoders, the value returned by reader.beginMessage() is stored in a local called unknownFields. That is also the name of the constructor argument that receives the real unknown-field bytes, so the code reads as if the unknown fields were known before decoding starts. The local should be renamed to say what it is.

In TunnelStartRequest's decode, the local unknownFields holds whatever reader.beginMessage() returns. The loop then reads tags until -1, and the local is passed to reader.endMessageAndGetUnknownFields(...) to get the bytes for the unknownFields constructor argument. The local is only a handle that pairs the begin and end calls, yet it shares its name with the result it produces. In the call unknownFields = reader.endMessageAndGetUnknownFields(unknownFields), the same word means two different things, and the comment about readUnknownField makes this more confusing. Renaming the local to token fixes that. It changes no behaviour, because the value is passed through unchanged.

The same pattern appears in the other decoders: WarpGenerationResponse, IntRange, WarpWireguardConfig, MuxOptions, TLSTricks and URLTestOptions. I rename it in all of them so they stay consistent. Any others should get a quick search. No test needs to change. Existing round-trip tests, including ones that keep unknown tags, should still pass and show that the rename is pure.